The view binding classes for the art dialogs don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare annotation and viewbinding packages that don't resolve, and they look up view ids through an R.Id class that doesn't exist. The bindings should use the real AndroidX packages and the standard R.id ids so the module builds and dialogs like the upload-length dialog can inflate.

ArtDialogUploadLengthBinding imports its annotations and binding interfaces as annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages don't resolve. The real types live under androidx.annotation and androidx.viewbinding, as the other androidx imports in the file suggest, such as ConstraintLayout. The bind method also uses R.Id.iv_close, R.Id.tableLayout, R.Id.tv_dec and R.Id.tv_title. Generated resource ids live in the lowercase nested class R.id, so those references fail too.

Fixing this in the binding classes themselves is the direct route. Adding shim packages or an uppercase Id alias class to R would only hide the mismatch. The same broken prefixes appear in the sibling bindings: vip redemption, common, bottom layout, good comment, net error, and the RecyclerView one with an included empty layout. They need the identical correction, and probably more binding files across the project do as well, so I'll search the project for imports starting with annotation. or viewbinding. and for R.Id. The lookup order inside the missingId block and the "first missing view is reported" behaviour stay exactly as they are. Only the id references change. The real check is that the module compiles. Beyond that, a test binding this layout with one child removed should still name that child's id in the error.